The Dagger subcomponents for fragments and services, including the multiple-outlet bottom sheet, extend the raw AndroidInjector and take plain Object in inject and create. Each subcomponent should be typed to the class it injects, so misbound targets are caught at compile time and raw-type warnings go away.

At the moment MultipleOutletBottomSheetFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the type argument is missing, Dagger's members injection has no concrete target, and nothing stops the factory from being handed the wrong kind of object. I am parameterising the subcomponent, the Factory, the inject parameter and the create signature with MultipleOutletBottomSheetFragment. That also means importing it from main.home.multipleoutlet.

I am not leaving the raw interfaces in place with casts, because the generic form is what dagger.android expects. The same raw pattern exists in the sibling module classes for OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService, so they get the same treatment. The FcmService subcomponent has no FragmentScope. The binding method that takes the Factory and returns AndroidInjector.Factory<?> probably still compiles unchanged, but I still need to check it. A build should confirm that the generated component compiles, and that each fragment and the service still get their members injected when they attach or are created.